Several of the UI test classes each carry their own private helper for getting a tab screen's fragment once its view exists. The copies differ quietly. One returns the first matching fragment and others the last. All of them accept any fragment that is an instance of the requested class, so a subclass living in the same tab host could be returned instead. I want one shared way for every test to get a tab's fragment of exactly the requested class, with the same waiting behaviour everywhere, so these tests stop drifting apart.

In this cheque book test class, a private static `fragment(FragmentActivity, Class)` waits on `await` until the host's support fragment manager holds a fragment that passes `type.isInstance(f)` and has a non-null view. It stops at the first match. The accounts test has an almost identical private helper that keeps looping and returns the last match. `CardScreens` has a package-private static `tab` that does the same as the accounts one. The cardless test calls `fragment(...)` too, probably through another copy of its own. So there are at least three versions of one idea, and they disagree on which fragment wins when more than one qualifies.

Both differences matter in the same situation: a tab host that holds several fragments of related types, or a stale and a fresh instance after the test follows back into the activity. With `isInstance`, asking for a base fragment type can return a subclass sitting in another tab. I can't yet say whether any tab fragments here subclass one another, so that still needs checking. The check is cheap to make strict, though. Comparing `f.getClass() == type` gives the caller exactly what was named.

I'll put a single `protected static` helper on `AppTestBase`. The cheque book and cardless tests already call `fragment(tabs, X.class)` with that shape, and `CardScreens` already calls it `tab`, so I'll use that name. Its subclasses then pick it up through inheritance once their call sites say `tab`. For the loop I'll keep the last-match form the accounts and card versions use. After a `follow(...)` back into a tab activity, the later fragment in the manager's list is probably the live one, and changing accounts and card screens to first-match would be the riskier shift. The `getView() != null` condition stays, because callers reach straight into `getView().findViewById` right after.

I also considered leaving each class its own copy and only tightening the instance check. That keeps the duplication that let the copies drift in the first place. I considered making the helper generic over predicates too, but no caller needs anything other than "this class, with a view".

The follow-on edits are mechanical. In this class, every `fragment(tabs, ...)` call becomes `tab(tabs, ...)`: the request form, the request view list and the cancel list. The private helper goes away, and so does the `FragmentActivity` import. `Fragment` probably stays imported because something else in the file still uses it. I'll check that before touching it. The accounts test loses its helper and both `Fragment` imports, and calls `tab(tab, TransactionHistoryPeriod.class)`. The local variable named `tab` doesn't clash with a method name in Java. `CardScreens` drops its copy and its two imports. The cardless test switches to `tab(...)` throughout and loses its `FragmentActivity` import. I'll tidy the stray blank lines next to the removed imports as well.

No new test is needed for the helper itself. The existing scenarios exercise it across the cheque book, cardless, accounts and card screens. What they pin down is that every tab lookup still resolves to a fragment with a view of the exact requested class. That covers switching `TabHost` to tabs 1 and 2 and re-following `ChequeBookRequestTabActivity` after a request or cancellation. The whole suite should pass unchanged once the copies are gone.